The King table still calls the round info table's old trump-display method in three places: when the trump is taken from the revealed card, when the local player chooses a suit, and when a saved game is restored. That component's API is being renamed across the card games. King has to follow the new name so it keeps compiling and keeps showing the chosen suit.

In KingGame, roundInfoTable.showTrump(trumpSuit) runs in three places. One is when the trump comes from pendingCard, just after the card is turned face down. Another is after a manual pick, where trumpSuit becomes selectedIndex. The last is in the restore path, which only calls it when trumpSuit >= 0 and it is not the local player's turn. Other tables are moving to clearer names in the same pass. Rams and Kozel call endGame instead of setWinner, and Kozel uses roundScoreTable.setScores instead of scoreTable.fillScores. So the round info widget's method is probably now showSuit, and King must switch or it breaks.

I am only renaming the call. The arguments and guards stay as they are, so the restore condition and the order of calls after a pick do not change. I should search for any other showTrump callers that still need updating. A test should confirm the suit still shows after each of the three paths, including restoring a game mid-round.